Several activities carry dead code that draws compiler and lint warnings. This includes an unused `LayoutInflater` in `onCreateDialog`, a copied `Intent` in `onCreate` that nothing reads, and the imports that only these lines need. The warnings bury real problems. The dead code should go, and the activities should behave exactly as before.

In `InfomationActivity.onCreate` I build `new Intent(getIntent())` into a local `intent` that is never read. In `onCreateDialog` I call `LayoutInflater.from(this)` into `factory`, and the switch on `id` never uses it. Both are leftovers, probably from dialog code that once inflated a custom view. The `android.view.LayoutInflater` import exists only for that line. The same pattern shows up in `RequestWeb`, `testActivity`, `BoardActivity`, `DetailView` and `webDbActivity`, so I am cleaning them all together rather than one warning at a time.

I could suppress the warnings instead, but that keeps code that misleads readers. Removing these lines is the better choice. Neither expression has an effect callers depend on: the copied intent is thrown away, and the inflater result is unused. I keep the `android.content.Intent` import in `InfomationActivity` because other code in the file may still use it. I drop it in `testActivity`, where the copy was its only use. No new test is needed. The check is that the project compiles and that dialogs and screens still behave the same.